Event-bus subscribers across the home tab fragments still compare MessageEvent codes against bare integers like 1010 and 1020. Readers have to guess what each number means, and any typo or drifted value silently breaks login/logout refreshes. Use named event codes everywhere instead.

HomeDynamicFragment's event handler switches on event.MessageEventCode and calls mPresenter.onRefresh() when the code is 1010 or 1020. The comment just says either code triggers a full refresh, without saying what they mean. The same pairs show up in HomeFocusFragment, FlashSubscribeContainerFragment and the custom channel fragments, next to other bare values like 8650 and 60000. I'm replacing the literals with the named constants in MessageEventCode, using UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL here. This file then needs the import.

Java switch cases need compile-time constants. So those fields have to be static final primitives, and their values must stay 1010 and 1020 so posters and subscribers still agree. The behaviour of this handler doesn't change: the fallthrough from login into logout stays, and both still lead to one refresh. I'd still check that every poster of these codes uses the same constants. A quick test posting each code and verifying onRefresh is called would pin this down.